When a topic namespace element has both Topic children and raw child elements, the property accessors return the wrong data. A raw child can be read back from an index that belongs to a Topic, and the Topic metadata leaks onto the index one past the last topic, or gets overwritten. As a result, serializing or inspecting such a namespace mixes up topics and extra elements. Indexed access should show the base properties first, then every Topic entry, then the raw children, each with its own correct value and metadata.

Right now, after the base properties (`count` from `super.getPropertyCount()`), both `getProperty` and `getPropertyInfo` test the `any` range from `count` itself, the same place the Topic range starts. So in `getProperty` the Topic branch wins for the first Topic.size() indexes. After that, the `any` branch indexes with `propertyIndex - count`, which skips the first Topic.size() raw children and stops early. In `getPropertyInfo` the Topic test uses `<=`, so the index just past the last topic gets Topic metadata. The `any` check is a separate `if` and also starts at `count`, so a low index can pick up raw-child metadata over the Topic metadata. The comment above `getProperty` even says both ranges start at the same offset. That is the root of the bug.

The fix is to treat the layout as one sequence: base, then Topic, then any. The Topic range becomes `[count, count + Topic.size())` with a strict bound. The any range becomes `[count + Topic.size(), count + Topic.size() + any.size())`, and the list is indexed by subtracting both offsets. I'm keeping the order Topic-before-any, not any-before-Topic, because the documented example already has index 2 returning the first topic. I'll also fix the comments so they match.

Edge cases: empty Topic should make any start right at `count`, and empty any should leave only Topic entries. I should check that `getPropertyCount` adds both sizes and that `setProperty` uses the same ordering. A test should build 2 topics and 2 raw children, then check the value and the name/type at each index, including the boundary index right after the last topic.